Some names in the mobile recharge fragment no longer match what they hold, which makes the code harder to read. The circle string looked up from the database is held in a misspelled local, `curcle`. The result of the active-plans web call is stored in a field called `activeOffersResponse`, even though its type is `ActivePlansResponse` and it only ever holds plans. Related classes have similarly leftover parameter and variable names. Rename these so each name says what the value actually is. Nothing the app does should change: same lookups, same dialogs, same toasts.

In `setCircleOperatorCodes`, the circle for a number prefix comes from `dbHelper.getCircleForMobileNumber` and is stored in a local named `curcle`. That value goes into the null check next to `operator` and then into `getCircleID`. The spelling is just a typo, but anyone searching for "circle" in this method misses it. In `GetActivePlansAsync`, the field `activeOffersResponse` holds the result of `webServiceClient.getActiveplans(...)`. It is read many times across the three `plantype` branches, set to null in the catch block, and checked in `onPostExecute`. "Offers" is the wrong concept here: the type is `ActivePlansResponse` and the list it fills is `getArrLstActiveplanList()`. The name probably survived from a copied offers task.

The fix is a straight rename of both identifiers, everywhere they occur. I could also pull out a local for `activePlansResponse.getActivePlans().getAll_data()` to shorten the long repeated chains. I'm leaving that out. The goal is names only, and keeping the expressions identical makes it easy to confirm nothing else moved. Reordering calls inside the try block could change which exception fires first when a branch is empty or null.

The renames must keep behaviour exactly as it is. `circle` and `operator` still start as "" so that a thrown lookup leaves them non-null. The catch in `doInBackground` still nulls the response field. `onPostExecute` still guards on that field being non-null before calling `getActivePlans().isSuccess()`, and still shows `getErr_desc()` in a toast on failure. The last two refer to the single renamed field, so every occurrence has to be updated together. Javac will catch any I miss.

The same kind of naming cleanup is needed in neighbouring classes. In `AppSingleton`, several setters take parameters named `arrLstActiveOfferList` or carry a trailing "1"; I'll name each parameter after the field it assigns. In `MainActivity`, `onPageSelected(int arg0)` becomes `position`. The "History" `ActionItem` local is currently called `version` and becomes `history`.

In `FragmentThree`, the 1215 launch-mode constant is `DISPLAY_DTH_PROVIDERS`, but it drives the datacard operator picker. Its comment ties it to `DATA_OPERATOR_CODE` and `DATA_OPERATORS`. I'll rename it to `DISPLAY_DATACARD_PROVIDERS` and keep the value 1215, so `DialogFragment` still lists the same operators.

`AllPlans` needs more care. Its setter `setRechargePlan` writes `topup_plan`, and renaming it to `settopup_plan` changes a method signature, not just a local name. I need to check every caller of `setRechargePlan`. I also need to check whether the response is deserialized through setter names. If it is, the rename probably changes which JSON key fills `topup_plan`, and that has to be confirmed before the rename goes in.

There is little to test, since this is a rename. The project must compile cleanly, which shows no reference to the old names is left. A quick manual check should cover two paths. First, enter a number and confirm circle and operator detection still fills the codes. Second, open each of the three plan types and confirm the list dialog appears with the same entries, and that a failed plans call still shows its error toast. If the `AllPlans` setter is used by a parser, a test should pin down that a sample response with top-up plans still fills `gettopup_plan()`.